In the annuity surrender bean, the audit-trail navigation casts the last item of the business action trail list to BusinessActionTrailEntity, even though the list already yields that type. The redundant cast adds noise and compiler or IDE warnings. The cast should go, with behaviour unchanged.

When the surrender audit trail is opened, the code sets the trail's entity ID to the surrender ID and loads the business action trail list. If the list holds any entries, it takes the one at index size() - 1, the most recent, and passes it to setBusinessActionTrail. That call casts the element to BusinessActionTrailEntity. The list getter probably returns a typed list, so the cast is redundant and tools flag it. I will drop that one cast and keep the index expression and the size() > 0 guard exactly as they are.

The cast on cloneEntity() in the next statement stays, because cloneEntity likely returns a more general type, so that cast may still do real work. I need to confirm the list getter's generic type before I change anything. If it turns out to be a raw list, removing the cast would break compilation. No test should see any difference: the last trail entry is still selected, and the outcome "surrenderaudittrail.jsf" is unchanged.